The loading dialog's countdown keeps running after the dialog is dismissed, because it is only stopped when a dismiss listener gets set. The countdown should stop whenever the dialog actually closes, before any caller-supplied dismiss listener runs, so that a stale timer does not keep ticking.

Right now `setOnDismissListener` in `LoadingDialog` passes the listener to `super` and then, if `countdownTimer` is non-null, calls `stop()` right away. The stop is tied to when the listener is registered, not to when the dialog is dismissed. If a caller registers a listener after the timer exists, the countdown is cut off while the dialog is still showing. If the listener is registered before the timer is built, which the old comment says is the case before onCreate, nothing ever stops the timer, and it outlives the dialog.

I'll wrap the caller's listener in one of our own that first stops `countdownTimer` if it exists and then forwards to the caller's listener if one was given. The caller's argument can be null, and the timer may still not exist at dismiss time, so both need null checks. I'll rewrite the method's doc comment to match. A test should check three things: registering a listener no longer stops the timer, dismissing stops it before the listener fires, and a null listener still stops the timer without crashing.